The photo pager screen's binding class calls its data binding base class and the included title layout binding through short, unclear method names such as a, b, c, d, g, h and i. The newer binding classes in the project use the standard data binding entry points, and this class does not match them. Because its overrides do not line up with what the framework calls, variable setting, rebinding and pending-change checks may not work or compile. The photo pager binding should use the same lifecycle as the other bindings. Its included title should still get the title and the search toggle.

Right now PhotoPagerBinding registers its included layout_title with sIncludes.a(...). It builds its bindings array through ViewDataBinding.a(...), and its constructor finishes with b(root) and h(). The overrides are named a(int, Object) for the variable dispatch, a(int, Object, int) for field changes, g() for the pending check, h() for invalidation and d() for the binding pass. Each setter ends with super.i(), and executeBindings-style work ends with ViewDataBinding.c(titleLayout). From the bodies I can read what each one is meant to be. a(int, Object) dispatches on variable ids 107, 34 and so on. g() checks mDirtyFlags and then asks the title binding. h() sets mDirtyFlags to 32 and resets the title. d() computes values and pushes them into views.

The bindings being added alongside, such as FragmentProtocolBindingImpl and FragmentRecordIntervalBindingImpl, use mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, hasPendingBindings and executeBindings. That is probably the API the base class now exposes. With @Override on methods like a(int, Object) and g(), this class either fails to compile against that base or, if the old names still exist somewhere, ends up with overrides the framework never calls. Then setVariable from generic code would silently not reach the id dispatch.

The fix is to rename each call and override to its standard counterpart. I keep every body unchanged: the id comparisons, the dirty bits (2, 8, 4, 0x10), the notifyPropertyChanged ids and the reset value of 32. The pairings are a(int, Object) to setVariable, a(int, Object, int) to onFieldChange, g to hasPendingBindings, h to invalidateAll and d to executeBindings. The base-class calls become requestRebind, setRootTag, mapBindings and executeBindingsOn. I considered keeping the short names and adding standard-named forwarding methods, but that leaves two paths for the same lifecycle and keeps the unclear names around. A plain rename matches the sibling classes.

The title binding is included, so its calls need the same treatment. That covers the delegated pending check, the invalidateAll cascade and the final executeBindingsOn on titleLayout. The visibility flag passed to it under the (36 & mDirtyFlags2) check currently goes through setActionEnabled. The title layout's binding probably now names that setter setShowSearch, so I switch to it. The value and the condition stay as they are. I still need to check the title binding class, and any callers of the old names, to confirm the setter's name and that nothing else relies on the short names.

Edge cases. The constructor must still call setRootTag before invalidateAll, so the first rebind finds the tagged root. hasPendingBindings has to keep returning true when only the title binding has changes, even if this class's own flags are zero. invalidateAll must keep resetting the title as well, so both rebind fully. onFieldChange still returns false for any localFieldId other than 0.

A test should pin several behaviours. setVariable with a known id (107 for content) returns true and marks the binding pending, while an unknown id does nothing. After invalidateAll and executePendingBindings, the title layout has received the title, and setShowSearch has been given the computed visibility. hasPendingBindings reports true when only the included title binding is dirty. I would also check that setting the checkbox-related variable rebinds without touching the title.